MQTT messages sent from the live room can arrive out of order, and publishing can start before the client has finished connecting. When a user leaves a room, the last message sent before quitting can also be lost or the connection can drop at the wrong moment, because the disconnect may hit a different message than the one sent at quit time. Messages should go out in order, after connecting, and only the message sent after quitting should close the connection.

Today both `connect()` and `publish()` start a fresh `Thread` each time. Nothing orders those threads, so a publish can run before `sampleClient` has connected, and two quick publishes can reach the broker in either order. `publish()` also reads the `isQuit` field inside the worker thread, at run time rather than at call time. If quit is set while earlier messages are still waiting, any of them may call `sampleClient.disconnect()`, cutting off the messages behind it. I'll add one single-thread `ExecutorService` to the instance and submit both the connect work and the publish work to it. That gives FIFO order: connect first, then publishes in the order they were called. I'll also capture `isQuit` into a final local when the message is queued, so only a message queued after quit is set disconnects.

I'll keep the existing anonymous `Thread` subclasses and just pass them to `execute` as `Runnable`s rather than rewriting them. The connect body calls `super.run()`, which is harmless. The executor is never shut down, and a publish queued after a disconnect will probably just fail and print a stack trace. Lifecycle cleanup can wait. A test should check that publishes issued right after `connect()` arrive in call order after the connection is made, and that only the message published after quit triggers `disconnect()`.